The raider registration for the desert wanderer, and the entity construction in the desert wanderer's spells, use raw-type casts such as `(EntityType)` and `(List)`. These are noisy, trigger unchecked warnings and hide type mismatches. The code should rely on the declared generic types and behave exactly as before.

In the event handler, the one-time guard sets `raiderTypeCreated` and then calls `Raid.RaiderType.create` with "desert_wanderer". It casts `ModEntities.DESERT_WANDERER.get()` to a raw `EntityType` and casts the config value `desertWandererWaveCount.get()` to a raw `List` before passing it to `ModUtils.getWaveCount`. If the registry object and the config value already have suitable generic types, both casts add nothing. Dropping them should still compile, and it lets the compiler catch a real mismatch instead of masking it. This still needs a check against how those fields are declared. Once the casts are gone, the `List` and `EntityType` imports are unused and should go.

The same cleanup applies in the desert wanderer entity. Its stele, sandstorm projectile and sandstorm constructors cast the registry values to `EntityType<? extends ...>`. I'll drop those casts too. Nothing changes at runtime: the same raider type, entity types and wave counts are used. Any check should therefore be a compile check, plus confirming that desert wanderers still join raids with their configured wave counts.